Reading a timestamp into a Date through the dictionary's getDate gives wrong milliseconds. The sub-second part is truncated rather than rounded, and times before 1970 shift to the wrong second. Dates read from the database should match the stored instant to the nearest millisecond.

Today getDate computes the fraction as Math.round(tstamp.getNanos() / MILLI). MILLI is probably an integer, so the division already truncates, and rounding its result does nothing: nanos of 123999999 give 123, not 124. The whole-second base comes from tstamp.getTime() / 1000L * 1000L, which truncates toward zero. For a negative instant such as -1500 ms, Timestamp's nanos are 500000000 measured from -2 s, but the base becomes -1000. The result is -500 instead of -1500.

I will divide the nanos as a double and round that, casting back to int. For the base, I subtract the whole milliseconds of the nanos from getTime() rather than truncating to seconds. That always leaves the second the nanos are measured from, whatever the sign. The comment needs rewording to match. The test should pin both cases: 5000 ms with nanos 123999999 reads back as 5124, and -1500 ms stays -1500. It uses a proxied ResultSet whose getTimestamp returns the prepared value.